Our Function1 callbacks, including the shared intent initializers applied before an activity launches, extend one of several project-local LambdaBase2 classes spread across different packages. They should use the standard Kotlin runtime lambda base instead, so there is one common base and fewer copies to maintain.

LaunchIntentInitializer currently extends the LambdaBase2 from the functions package and implements Function1. It exposes shared instances LAUNCH_0, LAUNCH_1 and LAUNCH_2, built with the arguments 0, 1 and 2. Across the callbacks, LambdaBase2 is imported from functions, lambda, runtime and base, and Intrinsics comes from several local packages too. I want every one of them on kotlin.jvm.internal.Lambda, and on kotlin.jvm.internal.Intrinsics where it is used. Moving them all in one pass is better than picking one local copy to keep, because the Kotlin runtime class is already the base any Kotlin code would expect.

The constructor probably forwards its int to super. Lambda takes an arity int, so this should still compile. In this class, though, the argument looks like it works as a selector: IntentConfigurator's comment says its argument becomes kind. That would make getArity report 0 or 2 on a Function1. I need to check that nothing depends on arity. Once no callers are left, the local LambdaBase2 classes can probably go. A test should pin down that each constant is a Lambda and a Function1, and that invoking it on an Intent still returns Unit.